In the admin-org batch bill, entry rows get their id through the model, and the data-copy loop also pushes an "id" key through the model. This should not happen: an id written this way can fire change handling or be mishandled. Row ids should be set directly on the row, and copying data must never overwrite a row's id.

Today, when an entity is loaded into an entry row, the code calls model.setValue("id", entity.getLong("id"), row). The generic copy loop calls model.setValue for every key in data whose name exists on the row type, and that includes "id". Going through the model treats the primary key like an editable field. It can probably trigger property-change logic, and a copied map can replace the id of the focused row. I'd rather assign the id straight on the row object with rows.get(row).set("id", ...), which keeps it out of change handling. In the copy loop I skip the "id" key explicitly. Filtering by the key name is simpler than splitting the data map before the call.

The edge case I care about is a new row from createNewEntryRow. After the assignment it must still end up with the entity's id. A test should check three things. A loaded row's id matches the entity. Copying data that contains "id" leaves the focused row's id as it was. The other properties are still set. Separately, the entity plugin reads "orgId" where the field is probably named "orgid", so that lookup needs fixing along with this.